The age badge on the floating ball is held in a local variable called age8View, but that one view shows the 8, 12 or 16 icon depending on the age level. Anyone reading the code assumes it only handles the 8 badge, which makes the branches for 12 and 16 look wrong. The variable should have a neutral name that matches what it holds, with no change in behaviour.

Right now the code looks up the view with id btnAge8 and stores it in age8View. It then branches on ageLevel. For 8, 12 and 16 it sets this FloatBallView as the click listener, picks icon8btn, icon12 or icon16, and makes the view visible. For any other level it hides the view with GONE and sets no listener. The name age8View misleads: a reader sees age8View.setImageResource(R.drawable.icon16) and reasonably suspects a bug.

I'll rename the local to ageView in every branch and leave the logic exactly as it is. The layout id btnAge8 has the same misleading name and is tempting to fix too. But renaming an id means touching the layout XML and probably the click handling that checks this id, so I'm keeping that out of this purely local cleanup. The variable never leaves this block, so nothing else needs to change. No new test is needed, since behaviour is identical. Existing tests that check which icon shows for each age level should still pass.